Screens read app configuration through several different entry points. This station-table request screen uses one, the push screens use others, and some code reaches into a numbered instance of the Talnolor config. They are meant to be the same configuration, but the scattered accessors make it hard to tell which object a flag really comes from, and hard to swap or initialise the config in one place. Every screen should read its flags from one shared config entry point, and each screen's behaviour, keys and defaults should stay exactly as they are today.

This fragment gets every config flag from `AppConfig.mainConfig`, imported from `app.core`. That covers the compact style and expanding map in `init`, the reset-input and options menu actions, which option control to inflate, whether the option description or spacer shows, the departure and arrival station-table modes, favorites in the request, the navigation action used when showing results, and the search trigger in `onAutoRequest`. Other screens do the same job through other holders. Some call a static `AppConfig.getBoolean`, others use `AppConfig.instance` or `AppConfig.INSTANCE` from other packages, and `ShowConnectionDetailsRunnable` uses `TalnolorConfig.instance3`. `TalnolorConfig` already has a role as a config holder, and in that runnable its value is typed as `MainConfig`, so it is the natural place to standardise.

The problem is not a wrong value. It is too many routes to the same object. Anyone reading `REQUEST_OPTION_BUTTON_AS_COMPLEX` here has to work out which `AppConfig` is meant and whether it matches what the push screens see. Changing how the config is created or replaced means touching every one of those holders. I want a single `TalnolorConfig.instance` and every caller going through it.

I could keep `AppConfig.mainConfig` and make it forward to the shared instance, which would leave this file alone. That keeps the indirection, though, and a later reader still has to follow it. Caching the config in a local property of the fragment would also cut down the repetition, but it would change when the value is read compared with today's direct calls, and that is not my aim. Replacing each access one for one keeps evaluation order and timing the same. The calls are `getBoolean`, `areRequestOptionsHidden`, `isMultiDepartureEnabled`, `isDirectionFilterEnabled`, `isOptionDescriptionEnabled`, `isResetOptionDisabled`, `isStationTableModeEnabled`, `useCurrentNavigationAction` and `getSearchTrigger`. `onAutoRequest` still compares against `MainConfig.SearchTrigger.MANUAL_ONLY`, so the shared instance has to expose the full `MainConfig` API, not a narrower type.

The edge cases are mostly about keeping things exactly as they are. The `init` block reads `REQUEST_COMPACT_STYLE` and `STATIONTABLE_REQUEST_EXPANDING_MAP` when the fragment is constructed, so `TalnolorConfig.instance` must already be set up by then. I still need to check where it is initialised relative to the old accessor. Every key string and default has to stay as it is. That includes the `true` defaults on `REQUEST_OPTION_BUTTON_AS_ICON` and `REQUEST_OPTION_BUTTON_AS_TOGGLE`, which decide the direction-filter, icon, toggle priority. The tablet override on the expanding map stays as well, and so does the way view creation fails when neither `DEPARTURE` nor `ARRIVAL` mode is enabled.

The same substitution goes into the push subscribe and push subscriptions fragments, `ConnectionSearch`, `TripPlannerClickListener`, and `ShowConnectionDetailsRunnable`, where `instance3` becomes `instance`. In the other four the import switches to `app.navigation.TalnolorConfig`. Once no callers remain, the old `AppConfig` holders can probably go. I still need to search the project for leftover references, including any other numbered `TalnolorConfig` fields, before removing anything.

A test should set up a config with known values and confirm that this screen reads it through the shared instance. Cases to cover: the expanding map stays off on a tablet even when the flag is true; the direction filter wins over the icon button; the toggle is used only when `REQUEST_OPTION_BUTTON_AS_ICON` is false; the complex button hides the other option controls; `RESET_INPUT_COMPLETE` picks between resetting the whole request and resetting only the station; and `MANUAL_ONLY` suppresses auto requests. Matching checks on the push screens' visibility flags would confirm those screens see the same object.